The bind-account screen is out of step with the classes it depends on. Its presenter, its bind controller and the helper listener and callback classes it wires up now go by different names. The activity still calls the old ones, so it no longer builds against them.

It needs to use the current names while keeping its behaviour exactly the same. In particular, the rule that unbinding is refused when only one login method would remain must not change, because that rule is what stops a user locking themselves out.

Today `onActionButton` has three branches. If `presenter.isBound()` is false, it calls `bind()`. Otherwise it counts login methods: one for a non-empty `phoneNum()` plus one per oauth entry. If the count is greater than 1, it calls `unbind()`; if not, it calls `showUnbindForbidden()`. Setup assigns `presenter.delegate`, then gives the two action buttons their click listeners. It also gives `bindController` a state callback and an oauth bind callback. Separately, `reloadAccount` runs a `UserRequest` with an account-reload listener.

The presenter's entry points now use lifecycle-style names, and I map them one to one: the checked query, then start, destroy and stop in the same three branches. The condition stays the same, a strict `> 1` on the same count. So a phone number alone, or a single oauth entry with no phone, is still refused, and phone plus one oauth is still allowed. The listener, callback and user-listener classes are swapped for their renamed counterparts, each still built with `this`. The oauth bind callback is now set through `setTag`. That name is unclear for a callback, so I need to check that the controller really treats it as the bind callback and not as a plain tag. I keep the wiring order and comments as they are.

A test should drive all three branches of `onActionButton` and assert which presenter method runs for each. It should cover the edges: no phone with one oauth, and phone with no oauth. It should also confirm both buttons get listeners after setup. I still need to search the rest of the file and its callers for any remaining old names.